The golden and silver egg-smashing bottom dialog no longer builds. The shared dialog base class, the game and app services, the record, reward, rules, rank and received-gift sheets, the banner view and the SVGA release helper have all been renamed or reshaped, and this dialog still calls them the old way. Please bring the dialog in line with those APIs so the module compiles again. Behaviour must not change: drawing, the per-tier gold and icons, the record, reward, rank and rules sheets, and the reward popup after the animation should all work exactly as they do today.

QuaviVioDialog extends BaseDialogFragment and overrides its hooks for argument parsing, gravity, outside-touch cancelling and window layout. A draw goes through GameService, using the parsed tier code, the current room id and eggType.apiCode. It styles itself from AppService's client configuration for the golden or silver egg and opens several secondary sheets, the record, reward and rules ones each built from a small request object that carries uid and eggType. All of this is written against names that the surrounding code has since renamed. That includes readArguments, isCancelableOnTouchOutside, setWindowLayout, GameService.shared with drawQuaviVio, AppService.getShared().getQuaviVioClientConfigure(), compositeDisposable, the newInstance factories, and RecordListRequest, RewardListRequest, RulesRequest and ReceivedGiftModel. So the file fails to compile, and nothing is wrong in its logic.

The fix is a rename pass that keeps the logic as it is. The base hooks become handleArguments, isCancelableDialog and setDialogLayout, and initWindow becomes setupWindow. Disposables go into disposables. GameService.instance.fetchGiftPurseDraw replaces the old draw call with the same three arguments. AppService.shared.quaviVioClientConfigure becomes a property read. RecordListBottomSheetDialog, QuaviVioRewardListBottomSheetDialog, QuaviVioRankListDialog and ReceivedRewardGiftListDialog are now built with create. The reward sheet already takes a QuaviVioRewardListPreloadModel in its create factory. Record, rules and received-gift follow the same preload-model pattern, and their create functions take the same uid and eggType, or the reward pairs. RulesBottomSheetDialog keeps newInstance and only its argument type changes. The banner's updateEggType becomes showForType. One alternative would be thin shims in the old names inside the dependencies. I would rather not add them, because they keep two vocabularies alive and the other callers have already moved.

For the SVGA helper, I import the new release function from the core utils under the alias releaseSvga. That way every existing call site stays untouched and the change stays small. The alias also keeps a bare release() from being confused with some other member in this class.

The reward list built for the popup switches from mutableListOf to arrayListOf. Probably the new received-gift preload model's factory wants an ArrayList, perhaps for bundling, so I need to check its signature. The items still become the gift URL paired with "x" plus the count. ReceivedRewardGiftListPreloadModel and QuaviVioRankListDialog.create get no new import. They probably live in this package, which I need to confirm. The new import paths for the preload models, gift.reward, quavivio.reward and ui.quavivio, also need checking against where those classes actually sit.

Several edge behaviours must survive unchanged. uid defaults to -1 only when there are no arguments at all. A drawType that does not parse falls back to 1. A missing current room sends room id 0. The gold per draw falls back to 40 when a tier's configuration is absent. The icon lookups still index 0, 1 and 2 with get, so a short icon list would still throw, and this pass does not change that. The dismiss listener that resets the gift image alpha stays as it is.

A test should pin down the draw call: tier code "3" passes 3, garbage passes 1, and no room passes 0L, all with the egg's apiCode. It should also check that golden and silver configurations drive the title, the gold fallback of 40 and the three button icons. The record, reward and rules sheets should each receive the dialog's uid and eggType. A result with number 3 should reach the received-gift popup as "x3". A compile of the whole module is the first check that every renamed reference resolves.